The vertical long-stitching adapter does not build against the current stitching code. It still calls the old frame helper and a context property that the base adapter probably does not provide. This blocks stitching in a vertical strip. It should compile and bind its rows the same way the horizontal adapter does, with sizing, frames and image loading all working.

LongStitchingVerticalAdapter calls StitchingFrameHelper.applyFrame and passes `context` both to Glide and to bindStitchingItem. The frame logic is now reached as a top-level applyFrame in app.toolframe. The horizontal adapter in the same package already uses mContext from BaseUnRefreshAdapter, so `context` probably does not resolve here. That is why the vertical adapter fails to compile.

The smallest fix is to follow the horizontal adapter. I import applyFrame directly and call it with the holder's absoluteAdapterPosition, which is already used for the frame. I use mContext for both the Glide load and bindStitchingItem. I do not add a wrapper object to bring back the old helper name, because that would keep two ways of reaching the same code. The row logic itself does not change.

A Robolectric test should bind a vertical strip in a plain RecyclerView. Each row's image should be as wide as the list less framePXOut on both sides. Its height should follow the photo's ratio, with the sides swapped for a quarter turn such as rotateDegrees 450. The test should also check the frame paddings and colour that applyFrame sets. Other callers of StitchingFrameHelper still need a look.